In FullScreenCarousel, the parameter names in two overrides do not match what the values mean, which misleads readers. The second argument of getReportParams is an event, not a url, and the show options map is called `locals`. Both should be named for what they actually carry.

FullScreenCarousel overrides getReportParams from NewsFlashLayout. It passes its second argument straight to super, then adds the seen ad ids when seenAdsIds is not null. That argument is named `url`, but it is the reported event, so anyone reading the override would guess wrong about what arrives there. The show override takes a Map<String, String> named `locals`, which says nothing about its role as show options. I want names that match the base class and what callers actually pass, probably `event` and `options`. The base class signature still needs a look to confirm those names.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour is unchanged. In getReportParams the name is passed on to super and that is its only use in the override. In show the map is not used anywhere in the method body, so only the parameter itself needs renaming. No new test is needed. The existing report-parameter and show tests should still pass as they are.